On the short-video feed, tapping the avatar on a video always opens the other-user profile page, even when the video is my own. I end up looking at myself as if I were a stranger. I don't get my own page with my published videos, drafts, items under review and my comments. Tapping my own avatar should open my own short-video home page. Other people's avatars should still open their profile.

In VideoDetailsAdapter, the click handler on gv_video_item_head always builds an Intent for PlayerHomeActivityForum. It puts "userId" from item.getVideo_user_id() and "jump_source" 1 as extras. It never checks whose video it is, so the owner lands on the visitor view. The fix is to compare the logged-in user with the video's author at click time. If they match, open the new personal page, MyPlayActivityForum. Otherwise keep the existing target. I get the current user through UserInfoCache.loadUserCache(), which returns a SystemUserCache.

I read the cache inside the click handler, not once per bind. That way a login or logout while the feed is on screen is picked up. If the cache is null (not logged in), mine is false and the old behaviour applies. The id on SystemUserCache is not a String, so I go through String.valueOf(me.id). I call equals on that result, not on the possibly-null video user id. I keep passing both extras unchanged for either target. The personal page reads its user from the cache itself, so the extras are harmless there.

The new activity, its layout, the fragments it hosts, and its manifest registration land alongside this. A test should check three cases: the owner's avatar opens MyPlayActivityForum, another user's avatar opens PlayerHomeActivityForum, and a logged-out tap still opens PlayerHomeActivityForum.